The multi-type reply view holder does not build. It imports utility, delegate, text and holder classes from packages that no longer match where those classes live. It also builds its media list layout manager without a context. The HTML answer text needs to render through the standard AndroidX helper, and the media RecyclerView needs a correctly built vertical linear layout. The goal is for reply rows, including their answer text and attached media list, to compile and display the same way the rest of the app now does.

Right now MultiTypeViewHolder pulls NullChecks from app.util, the delegate interfaces (CategoryActivityRef, ContactDelegate, MediaDelegate, ProfileDelegate and the rest) from app.delegate, CategoryHolder from app.ui.category, and an HtmlText helper from app.text. The surrounding code has settled on runtime.NullChecks, a delegates package and a holders package. MediaGalleryViewHolder and ContactUsActivity are being moved onto those same packages, so this holder is out of step with its neighbours. Other files that import from the old delegate or holder packages probably need the same treatment, and I still need to check them.

For the answer text, I am replacing HtmlText.fromHtml(answer, 0) with HtmlCompat.fromHtml(answer, 0) from androidx.core rather than keeping a private wrapper. HtmlCompat is the real AndroidX API and already takes an int flags argument, so passing 0 keeps the same legacy-mode call shape. The new CategoryViewHolder and PaymentCallback use it the same way. The String.valueOf around getAnswer still means a null answer shows as the text "null". That behaviour is unchanged, and I am not altering it here.

The media list currently calls new LinearLayoutManager(1). That is not a valid constructor for the AndroidX class, which needs a Context. I'll use LinearLayoutManager(view.getContext(), 1, false): orientation 1 is vertical, with no reverse layout. This matches how MediaGalleryViewHolder now builds its linear and grid managers. The stray view.getContext() call beforehand does nothing useful, but it is harmless. A test should bind a reply with media and check three things: the RecyclerView gets a vertical, non-reversed LinearLayoutManager; the adapter receives the categorized list; and HTML markup in the answer is rendered rather than shown raw.